The backend-driven tests for cancelling a booked class, for rescheduling, and for the schedule data source call the app's real network stack. They run as plain JVM tests, but the app's networking depends on Android classes that a bare JVM does not provide. They should run in an Android-like environment so they exercise the same code the app runs, and not fail for lack of Android.

Today TrainingCancellationRepositoryTest is a plain JUnit class. It starts a BackendServer, builds the app's CancellationApi with NetworkModule, ApiUrlProvider and OkHttpClient, and drives the flow inside a bare runBlocking. The schedule test's doc comment does not mention Robolectric yet, but I take it that the app's network setup probably touches Android classes that a bare JVM lacks. I will run the class under RobolectricTestRunner. A full app Application would bring in startup work and dependencies this test does not need, so I will pin @Config(application = Application::class) to the stock android.app.Application.

Under Robolectric the test thread acts as the Android main looper. A bare runBlocking would then make the blocking HTTP calls on that thread: the test helper's java.net.http calls and probably the Retrofit/OkHttp calls too. Switching to runBlocking(Dispatchers.IO) moves that work off the main thread while the test still waits for the result. The assertions stay the same: the first cancel succeeds, a second is refused, and the auth calls are unchanged. RescheduleRepositoryTest and ScheduleDataSourceTest get the same runner, config and dispatcher, and the schedule test's doc comment gains the Robolectric note. The test module will probably need Robolectric on its test classpath, and that build setup still needs a look.